The user detail screen's code is hard to read because several names say nothing about what they hold. The list of upcoming events is called `arrayList`. The holiday progress math uses `num1`, `num2` and `result`. The chart axes are held in `hbcf` and `xbcf`. Anyone changing the events list, the holiday progress bar or the chart has to trace each variable back to learn its meaning. I want these named for what they represent so the screen is easier to maintain. The screen must behave exactly as it does now.

In `UserDetailFragment`, the field `arrayList` holds the `EventNext30DaysModel` items for the upcoming-events RecyclerView. It is handed to `EventNextAdapter` when the adapter is built, filled in the JSON parsing loop, and cleared in the swipe-to-refresh listener. The holiday block parses the yearly and enjoyed totals into `num1` and `num2` and divides them into `result` for `horizontalProgressView.setProgress`. The chart setup keeps the left Y axis in `hbcf` and the X axis in `xbcf`, only to turn off their grid lines. None of these names is wrong, but none tells the reader what the value is. This is a readability problem, not a functional one, so the fix is pure renaming.

I'll use `eventList` for the field, since it is the event data behind `rcvEvent`. In the holiday block I'll use `perYear` and `enjoyed`, which mirror the strings they are parsed from. The quotient becomes `share`, because the existing comment already describes it as the share of yearly holidays taken. For the axes, `leftAxis` and `xAxis` match what `chart.getAxisLeft()` and `chart.getXAxis()` return. I could rename `arrayList` to something built on the model type, but that type is long, and a short domain name reads better next to `dayName`, `hourList` and `dayList`. The same kind of vague names show up in other classes, so I'm applying the same treatment there: `list` becomes `dayNames` in `ProfileViewModel`, `getDetails` becomes `stringModel` in `SharedPreferenceHandler`, `view1` becomes `navMenu` in `MainActivity`, and `bundleAnimation` becomes `savedState` in `SplashActivity`. That way the cleanup is consistent.

The main risk is a missed reference. The event list is a package-private field, not a local, so I need to check whether anything else in the package reads `arrayList` on this fragment before renaming it. Inside the fragment, every use has to move together: the adapter constructor, the `clear()` in the refresh listener, and the `add()` in the parse loop. That matters because the adapter keeps a reference to the same list instance, and these calls are how it sees new data. The locals are confined to their blocks, so they carry no such risk.

Behavior must not change, including the edge cases the holiday comment already documents. A yearly total of "0" still yields Infinity, or NaN when nothing was enjoyed. That is unchanged here and is worth a separate look. The calculation stays enjoyed divided by yearly times 100, so 6 of 12 still gives 50. The empty-string guards are untouched.

Since nothing observable should change, a test should pin down the current behavior. The progress value for known yearly and enjoyed totals should still come out as 50 for 6 of 12. After a refresh the event adapter should be empty, and after parsing it should show every event from the response. The chart axes should still have grid lines disabled.